Screens draw their loading and error states through several separate helper sets: StatusPanels, StatusViews, CommonComposables and SheetActions, each with its own naming. Those states should come from one shared set of components. Then every screen looks and behaves the same, and later changes happen in a single place.

Right now HomeScreenContent shows its spinner through StatusPanels.loading when there is no data and a load is in progress. When a load fails with no data, it calls StatusPanels.error with the message and a remembered retry action, ViewModelToggleAction. Other screens do the same job through StatusViews, CommonComposables or SheetActions, under names like LoadingView, ErrorContent or errorMessage. The calls line up in shape: the same argument order, a Function0 retry, an optional modifier, the composer, and trailing flag ints. So the cause is duplication, not differing behaviour. I'm moving every caller onto SheetComponents with loadingIndicator, errorState and emptyState, rather than keeping one of the old helpers and pointing the others at it. That gives one neutral name.

In this file I only swap the import and the two call targets. Every argument stays as it is, including the 0 and 3 or 4 trailing ints and the replace-group keys. That way the default-mask handling doesn't move. I still need to confirm that SheetComponents keeps the parameter order the old helpers used. I also need to check whether StatusPanels has any callers left before I delete it. A test or screenshot check should pin down that the home screen still shows the spinner while loading and the error state with a working retry.